The getter on the resend-confirmation-email view model is named get_profileFragmentCustomModel, even though it returns this screen's own model holder. A comment is needed just to explain the mismatch. The getter's name should say what it returns, so observers aren't misled.

Right now the view model exposes resendConfirmationEmailRequestFragmentCustomModel as LiveData through a method called get_profileFragmentCustomModel. Besides the return type and the returned field, the only thing saying otherwise is a Javadoc that admits the name is wrong. The name is probably a leftover of copying from a profile view model. The welcome view model has the same issue, and I'm fixing it the same way there. I'm renaming the getter to get_resendConfirmationEmailRequestFragmentCustomModel, which matches the field, and dropping the apologetic comment. Keeping the old name with a better comment would still mislead anyone reading call sites, so renaming is the better fix.

The return type and the field it returns stay exactly the same, so behaviour is unchanged. The real work is in callers. The fragment that observes this LiveData probably calls the old name, and every such call site needs updating. I still need to search the project for get_profileFragmentCustomModel and make sure each remaining hit belongs to a view model where it is the right name. Compiling is the main check. If there is a test, it only needs to confirm the renamed getter returns the same LiveData instance as the field.